ApiObserver cannot be used with nullable or platform-typed response types because its type parameter is restricted to non-null types. Subclasses also cannot hook into stream completion, since complete() is final. Callers need both: nullable element types and an overridable completion callback.

Today ApiObserver<T : Any> extends DisposableObserver<T> and routes onNext to onSuccess, onError to onFailure via ApiException.fromThrowable, and onComplete to complete(). Because of the T : Any bound, any Observable whose element type is nullable cannot be subscribed with this observer. And complete() is a final no-op, so the onComplete path does nothing useful for subclasses. I drop the bound and make complete() open.

RxJava never emits null items, so I keep onNext's parameter non-null by declaring it as T & Any, the definitely-non-null type. That needs a Kotlin version with definitely-non-null types, which I still need to check in the build configuration. onSuccess's signature probably needs the same treatment so that onSuccess(body) compiles; I'll check that and any existing subclasses overriding onNext or onSuccess. A test should subscribe a subclass to a nullable-typed source and confirm onSuccess receives each item and an overridden complete() runs on completion.